Our generated audio player activities each talk to their own playlist manager, but the manager calls they use are named inconsistently and vaguely. One player asks whether the manager "is active", another whether it "has a playlist", another whether it "has a pending request", all to mean roughly the same thing. The save check, status read and playlist hand-off are similarly unclear. This player needs to follow the clearer, uniform manager naming so readers can tell what each check guards, and so the player still compiles and behaves the same against the updated manager.

This player reaches into its playlist manager in several places. In the start-up path, just after clearing startFromFirst, it calls isActive to decide whether to load or build the playlist itself, or to leave that to the manager. In the refresh path for expandable playlists it calls getStatus and expands when the result is EXPANDED. In onStop it calls isSaved and calls savePlaylist when that returns false. In both the save and expand paths it hands over the playlist with setPlaylist before startService. In the two broadcast branches it picks up the result with getPlaylist, keeping the earlier repeat and shuffle modes.

These names do not say what they test. isActive most likely means the manager is busy loading or expanding this player's list. That is what the start-up comment implies, since it says the player builds the list only when the manager is not already working. isSaved is worse. It reads as "the file exists", but the onStop guard probably exists to avoid starting a save while the manager is already saving or expanding. The manager is moving to names that describe the in-flight state: isLoadingOrExpanding, readStatus, isSavingOrExpanding, and setCurrentPlaylist and getCurrentPlaylist for the static hand-off slot. The other players are moving to the same vocabulary. One replaces hasPlaylist and the other hasPendingRequest with isLoadingOrExpanding, so all the guards now share one name. I will still check each manager method's body rather than trust the new names.

I am renaming the call sites rather than keeping the old names as aliases on the manager. Aliases would leave two spellings of the same check and keep the misleading isSaved around. These calls are straight replacements. The conditions keep their negation and their placement: onStart still skips loading when the manager is busy, and onStop still calls savePlaylist only when playlistExpandable is true and the manager check is false. The status comparison against EXPANDED, the early return after expandPlaylist, and the AdManager.refresh call before it all stay as they are.

One edge case is ordering. The playlist goes into the manager's static slot before startService, because the intent carries only the file name or resource ids. setCurrentPlaylist must stay ahead of startService in both the save and expand paths, and I keep that order. The receiver still null-checks getCurrentPlaylist and only then replaces the local playlist, so a broadcast with no list leaves the current one untouched. The onStop guard is now named for saving or expanding. I should confirm in the manager that an expansion in progress really should suppress a save, since this guard decides that.

Beyond this file, the manager class needs the renamed methods, and every player that uses them must change together or the build breaks. Some managers name their slot methods differently, with getSharedPlaylist and setSharedPlaylist, and use getActionPrefix in place of getPrefix. I need to confirm this player's manager really uses the current-playlist names. I should also check whether this player passes a manager prefix to the audio service anywhere that still calls getPrefix.

For tests, compiling against the updated manager is the first check. Behaviourally, a start-up while the manager is loading or expanding must not begin a second load or build. A stop while the manager is saving or expanding must not call savePlaylist. An expandable list reporting EXPANDED must trigger expandPlaylist. A loaded-playlist broadcast must replace the list but keep the user's repeat and shuffle modes.